In the status list, a status with no embedded item can still show an author image that belongs to a different status. This happens when a recycled view previously showed one. Statuses without an embedded item should never display that stale image.

In StatusViewHolder's bind, the branch for a null embeddedItem hides embeddedContainer and sets maxStatusLines to 10. It never touches statusImage. Only the non-null branch sets statusImage, via authorImage, and the existing comment already admits that a recycled view keeps its previous visibility otherwise. So a holder that once showed an author image and is then rebound to a status without an embedded item still shows the old image. I'll fix it by setting statusImage to GONE in the null branch, next to the embeddedContainer reset, and I'll update the comment to say it is hidden there.

I'll keep the safe call, because statusImage is nullable and probably absent in some layouts. I should also check what the non-null branch does when authorImage is null: probably the let simply skips, which could leave the same stale state, and that path deserves a look. A test should bind a status that has an author image, rebind the same holder to a status with no embedded item, and assert that statusImage is GONE.